The click handlers, including the contact row handler, do not fit the Kotlin runtime API the project wants to build against. They extend a raw `Lambda` and call a null-parameter helper that is probably no longer available there. They should compile cleanly against that API and still reject a null view.

Today `ContactClickAction` extends a raw `Lambda` and implements `Function1<View, Unit>`. When the view is null it calls `Intrinsics.throwParameterIsNullException("it")` and then `throw null`. Otherwise it hands the bound `ContactInfo`, which may be null, to the adapter's `onItemClick`. The current runtime probably makes `Lambda` generic on the return type and drops or hides the old throw helper. I give `Lambda` its `Unit` argument and route the null check through `Intrinsics.checkNotNullParameter(null, "it")`. Passing the null view fails the check every time, and the trailing `throw null` stays to keep control flow closed.

I am not reworking the handlers into real Kotlin lambdas, to keep the change small. The same two edits have to go to every sibling handler: the tab, period, toggle, arrow, group title, warehouse, data item, debt employee and empty listeners. A test should pin down two things. First, a null view still throws, even though the exception type may now differ, and the callback is not called. Second, a non-null view still passes `data` through, including when `data` is null.